The Loader dialog's onCreate requests a window feature by the bare number 1, so a reader has to know or look up that this means "no title bar". The call should say what it does by its name, keeping the loader's current look and behaviour, so the code is easier to read and maintain.

Right now Loader.onCreate calls getWindow().requestFeature(1) before super.onCreate, then sets a transparent background drawable and the loader layout. The literal 1 is Window.FEATURE_NO_TITLE, but nothing in the line says so. It reads like a magic number, the same way other spots in the app pass raw codes such as 0 for MODE_PRIVATE or 100 for high-accuracy priority. I want the framework constant instead, which means importing android.view.Window. The value passed is the same, so behaviour does not change.

The ordering comment stays as it is, and requestFeature still has to come before super.onCreate and setContentView, or it throws. I don't need to touch anything else in the dialog. No new test is really needed. At most, a check that the loader still shows without a title bar and with its transparent background would confirm that nothing changed.